When a swiped view is released and the dismiss decision is true, the dismissal sometimes never completes. If the drag helper reports that no settle is needed, no settle task is posted, so the dismiss outcome is lost. Dismissed views should always finish dismissing.

On release, the callback works out a `targetLeft`: the original left when not dismissing, or an offset of one width from `initialLeft` when dismissing. It then asks `swipeDismissBehavior.a.o(targetLeft, view.getTop())`. A `SettleTask` is posted on the view only when that call returns true, and the `dismiss` flag travels only inside that task. When `o` returns false, probably because the view already sits at the target or no settle can start, the dismiss decision is silently dropped. The view is never reported as dismissed.

The fix is to post the task when `o` returns true or `dismiss` is set, so the dismissal always gets delivered. The non-dismiss path keeps its behaviour. I still need to check that `SettleTask` handles running when no settle is in progress. It should finish the dismiss right away rather than loop. A test should release a view already at its dismiss target and confirm the dismiss callback fires exactly once.